The radio/TV live detail screen gets its share helper from the Xinhua SDK's AppStatusTracker singleton. The app's own activity-lifecycle tracking should be the one source of truth, so this screen should use the application-owned lifecycle manager instead of the SDK class.

Right now RftLiveDetailActivity declares its public shareHelper field as an AppStatusTracker and fills it in onCreate by calling AppStatusTracker.getInstance with BaseApplication.instance(). That binds the screen to a class inside the Xinhua SDK package and builds or looks up a tracker separate from whatever the application itself holds. Of the things the code suggests, I'd rather not keep a second getInstance singleton. I'll change the field type to ActivityLifecycleManager and take the instance from BaseApplication.instance().getActivityLifecycleManager(). Then every screen shares the single manager that the application owns.

The field is public, so any code that reads shareHelper or calls methods on it has to be checked against the ActivityLifecycleManager API. I expect the other users of AppStatusTracker to move to the manager too. A test should confirm that after onCreate, shareHelper is the very same object the application returns, and that it is non-null.